The constructor parameter of the E2EE/LOCKED badge in the TopAppBar is called cryptoStateDelegate. It is really a plain State<CryptoUiState> read through .value, not a property delegate, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must stay the same.

MainScreenEncryptionBadgeText takes a State<CryptoUiState> and reads .value.isUnlocked twice in invoke(). The first read picks the label, "E2EE" or "LOCKED". The second picks the colour, unlockedBadgeText or lockedBadgeText. Nothing uses Kotlin's "by" delegation here, so the "Delegate" suffix suggests a mechanism that isn't in play. It could lead someone to drop the .value reads or to expect delegate semantics. Renaming the parameter to cryptoState fixes that. I'm not switching to "by" delegation instead, because the class holds the State as a field, and reading .value inside the composable is already the thing that drives recomposition, as the comment says.

The property is private to the class, so within the class the two .value reads and the declaration are the only places that change. Any caller passing the argument by name (cryptoStateDelegate =) would break, so I still need to search the project for such call sites. A test should check that the badge still shows E2EE when isUnlocked is true and LOCKED when it is false, with the matching colours.